In BaseSearchAdapter the field that holds the caller's themed context is called `context2`. The name says nothing about why it exists next to the application context held by the superclass. It should get a name that says it carries the caller's theme for inflated rows, with no change in behaviour.

BaseSearchAdapter passes `context.getApplicationContext()` to LazyBitmapAdapter and keeps the caller's original context in a protected field, `context2`. `createNoResultsView` inflates with that field so the row picks up the caller's theme, and a comment in the constructor explains this. The name `context2` hides that purpose, and a reader could easily swap it for the plain context and lose the theme. I'm renaming it to `themedContext` so the name states its role, and updating the comment to match. I'm not adding a getter, because subclasses already read the protected field directly.

The field is protected, so subclasses break on rename. SearchResultAdapter's inflater call is one, and I'll search the project for any other uses of `context2`. Behaviour stays the same. A test only needs to check that rows and the no-results view are still inflated with the caller's context, not the application context.